When a user renames an app from the drawer's long-press menu, the new name only lasts until the launcher process ends. After a restart the app shows its original activity label again. A rename should survive restarts, with the drawer still showing the chosen name afterwards, the way users expect edits to stick.

Today RenameAction puts the trimmed text into AppRepository.customLabels, keyed by the app's IconFile. The loader reads it with getOrDefault when it builds each FilterItem. That map lives only in memory, so a new process starts with it empty and the activity's own label comes back. The class comment already notes that nothing fills App rows. The App table has a label field that stands while flag 0x20 is set, so I plan to write the rename there. I'll fetch the stored row for the activity's package, class and user serial, or make a fresh row if none exists. Then I set the label, OR in 0x20 and save through saveIcon, which replaces by the unique key, so the app still has a single row.

On load, the in-memory label still wins. When there is none, a stored row with 0x20 supplies the label. Only FilterItem apps have a componentInfo, so any other AppEntry keeps the map-only path. The test renames Maps to Atlas, resets AppStart, re-initializes and builds a new HomeActivity. It then checks that the drawer shows Atlas, Mail, Notes, and no longer Maps.